In the Site Manager, if I select a site, type a different group name and click Apply, the site stays in its old group. A new group is created but left empty. The site should move into the group named in the form. That group should be created if it is new, and the old group should disappear if the move leaves it empty, just as Remove does. The change should survive a restart.

Today the Apply handler looks up the group named in groupField and creates it through rootItem.createGroup when missing. It then copies the form values into nodeInfo with SetValues. It never takes the node out of its current group's site list, and it never puts it into the new one, so only the stored groupName text changes. I need to find the old group with rootItem.getGroupByName(nodeInfo.groupName) before SetValues overwrites that name, and act only when that group differs from the target. If the node is the old group's only site, I drop the whole group from rootItem, matching what Remove does, instead of leaving an empty group behind. Otherwise I remove just the node. Then I add the node to the target group's sites.

The test moves one site from "Work" into an existing "Home". It should see both sites under Home, both in memory and after restart. Removing the moved site afterwards should leave exactly one group, which shows the empty Work group is gone.